Code across the game reads layout values from GameConsts.constValue using bare numeric indices such as 0 and 1. Callers need comments to explain what those numbers mean, and they are easy to get wrong. Lookups should name the value they want, such as the camera width or height.

In the game menu scene, baseX and baseY come from GameConsts.constValue(_constsGroup, 0) and constValue(_constsGroup, 1). Those are the screen width and height of the current constants group. From them the code offsets the Facebook logo sprite to the right edge, minus 160 and 40, and down by sBadgeOffsetY. The bare 0 and 1 only make sense because of the comments in other scenes. Bare magic indices also show up in the splash scene, GameOverText, GameScene and GameActivity, alongside other literals such as sound ids and field size. I want every caller to use named index constants on GameConsts, with CAMERA_WIDTH and CAMERA_HEIGHT for the first two entries.

This is a pure rename. The named constants have to keep the values 0 and 1, or every layout shifts. The existing comment giving 280 for a width of 480 should stay true. I won't restructure constValue itself, because that would touch the constants tables too. A check could assert that CAMERA_WIDTH and CAMERA_HEIGHT resolve to the same values the old literals did in both the large and small groups.